The store pager adapter types its callback as a project-local Consumer2 interface. The rest of the codebase is moving onto RxJava's standard consumer type. The adapter should accept the same callback type as its callers, so the pieces fit together without adapters or casts.

AppStoreVp2Adapter currently imports Consumer2 from a local functions package. It exposes a public final callback field of type Consumer2<Pair<Integer, StoreModel>>, and its constructor takes the same type. Other classes are switching to io.reactivex.functions.Consumer, among them UserApi, the room info adapters and SearchFlowAdapter. Once that happens, any caller that builds an io.reactivex Consumer and passes it here will no longer match this signature. I need to swap the import and change the field and the constructor parameter to Consumer<Pair<Integer, StoreModel>>. The kotlin.Pair element type stays as it is.

I am not keeping Consumer2 and adding a bridge, because that would leave two parallel callback types. One wrinkle is that RxJava's Consumer.accept declares throws Exception. Wherever this adapter or its fragments call callback.accept, probably in the fragment-creation code further down, the call now needs to catch or propagate that exception. I still need to check that. I also need to check the instantiation sites and confirm they compile with the new type. A test should confirm that a selection made in a page fragment still reaches the callback with the right index and StoreModel.